The GUI test classes each carry their own private copies of the same helpers: pressing a labelled button, answering an input dialog, closing a window, clicking an icon label, reading the main window's tab titles, the Preferences node, a folder of published jars, and a fresh workspace. The settings-window tests are one of these classes. The copies drift apart and make every test class longer and harder to read. The settings-window tests should use one shared set of helpers with the other GUI tests. Their steps and checks should stay as they are.

The settings-window test class builds most of its steps from local helpers. Every button press outside `enter` is written as `click(onEdt(() -> button(panel, text(key))))`. `enter` waits for an option pane and fills either its text field or, when there is none, its combo box, then presses OK and waits for the dialog to close. `close` dispatches WINDOW_CLOSING through `later` and then waits until the window is hidden. `clickIcon` finds the JLabel whose tooltip matches `Config.stringToHTMLTooltip(text(key))` and dispatches a single MOUSE_CLICKED at 5,5. `prefs()` and `published()` repeat code that the shared test support already has in `releaseExit` and `standIn`. The same kind of code is being cut out of the editor and start-panel tests, so the sensible home for all of it is the shared support class.

In this class I replace those calls with the shared press, input, close and mouse helpers, and I read tab titles through a shared accessor instead of casting `frame.getContentPane()` to JTabbedPane. I drop the local `prefs`, `published`, `close` and `enter` along with the imports that only they needed: MouseEvent, WindowEvent and JDialog. `clickIcon` stays because its tooltip lookup is specific to this window, but it hands the found label to the shared mouse helper. `knownWorkspaces` stays local, and it keeps working because `prefs()` now comes from the support class.

The workspace setup needs the most care. The local `workspace()` called `newWorkspace()` and then registered that folder as a known workspace. Its comment gives the reason: a workspace that is in use but not known is not offered, and closing the settings window would then switch away from it. I switch every call to `newWorkspace()`. That is only correct if the shared `newWorkspace` also records the folder among the known workspaces, or if the settings window no longer drops an unknown one. I still need to check this. If it fails, the tests that close the window and then read `config/.basics` or the in-use path will fail in confusing ways.

The input helper has to keep both paths of `enter`. The new-profile and rename prompts have a text field. The workspace prompts in the tools tab may offer a list, so the value has to be selected in the combo box instead. The input helper also has to confirm with OK and wait for the dialog to go away, because in the tools tab the next step either opens a file chooser or answers a message. The mouse helper has to deliver a click that the icon labels' listeners actually react to; a press-only or release-only event would probably not trigger them.

On closing: the feedback test and the news test close the settings window and immediately reopen it with `openSettings`. That method finds the window by class, so if the old window were still showing it could pick up the old ConfigBox. I don't want these tests to depend on whether the shared `close` waits, so I add an explicit wait until `box` is hidden before reopening. The other tests go on to wait for a visible effect, such as the German tab title or the other workspace's list, so they need no extra wait.

The existing tests are the check here: they should pass unchanged in meaning. The written basics lines, the renamed and deleted profiles, the byte-equal exported profile, the zipped entry, and the exit code of 0 after removing the settings must all still hold. The reopen after closing in the feedback and news tests pins down that the closed window is really gone. The anti-spam answer and the no-connection text must come from the new window.